The Retrofit provider factories in the content DI package depend on two helper types from a package named `jt`, `b_2` and `c_2`. Their names are unclear, so it is hard to tell what they are or whether they match the Dagger runtime. The factory that builds the PreBid Retrofit is one of them. These factories should be typed against Dagger's own factory interface and should null-check provided values with Dagger's standard check. That makes them readable, consistent with the sibling factories, and compatible with whatever Dagger-generated code wires them together.

Today `ContentModule_ProvidePreBidRetrofitFactory` implements `c_2` as a raw type. It keeps a `c_2<Gson>` and a `c_2<OkHttpClient>`, and its private constructor and static `create` accept the same types. After calling the static `ContentModule.providePreBidRetrofit(gson, okHttpClient)`, it passes the result through `b_2.c`. That call is probably a non-null check on the provided value, and the `c_2` shape matches a Dagger factory. The names themselves say nothing, though, and I want the code to state its intent. So I am moving the field, constructor and `create` types to `dagger.internal.Factory`, and the result check to `Preconditions.checkNotNullFromProvides`.

I am keeping everything else as it is. The class stays a raw `implements Factory`, as it was with `c_2`. The call stays on the static `ContentModule.providePreBidRetrofit` rather than `ContentModule.INSTANCE`. The comment above that call already warns that turning the module method into an instance member would require changing this call too, so that is a separate decision. The other ContentModule Retrofit factories (DataHub, CoreGame, Core, OmnyStudio) get the same type and check substitution at the same time, so the package stays uniform.

Anything that calls `create` with `c_2` arguments, probably a component or module wiring class, still needs a look and must now pass `Factory` instances. The `jt` imports should then be unused in these files. A test should check that `create` accepts `Factory` providers. It should check that the Retrofit getter returns the module's instance from fresh `get()` calls on both providers. It should also check that a null from the module fails at the `checkNotNullFromProvides` call instead of being handed on.